The generated serializers in our serializable classes, ForYouPage among them, fail to type-check. They import CompositeDecoder from an unnamed package rather than from kotlinx.serialization.encoding. They also assign the result of encoder.beginStructure straight to a local wrapper-typed variable that it does not match. We want these serializers to compile against the real kotlinx.serialization encoding API so the models can be serialized again.

Today the serialize method in ForYouPage's serializer assigns encoder.beginStructure(descriptor2) directly to a StructureEncoder local. The shared Encoder API returns its own composite type from beginStructure, probably not the local wrapper, so that assignment probably does not type-check. The file also pulls CompositeDecoder from the unnamed package, even though Decoder and Encoder already come from kotlinx.serialization.encoding. I'll switch that import to the library package. I'll also construct the wrapper around the returned composite, new StructureEncoder(encoder.beginStructure(descriptor2)), so the existing encode*Element and endStructure calls keep their target.

Changing each call site's declared type to the library's CompositeEncoder is another option. I avoid it because it would mean rewriting every element call. Sibling serializers get the same treatment with their own wrapper types: HealthResponse, HelpLink, HashtagVideosPage, KiezDistrict, the Admin classes with my0, and DmMessage, ExportReport and SessionInfo with CompositeEncoder. Each wrapper still needs a constructor that takes the library composite, and I need to confirm that. A round-trip test of ForYouPage, with items and a null caughtUpAt, should pin down that the output is unchanged.